The point-earning test does not exercise the app as it really runs. It installs its own action-to-type map, drives the earn manager directly, and only checks the text of a request sent to a canned stub reply. As a result, a broken mapping set up by the application, a missing toast, or a transaction the backend never stores would all go unnoticed. The test should follow the path a screen takes: a signed-in user reports actions, sees the points toast, and finds the transaction at the backend, including when a failed upload is retried later.

Today the test runs under the Robolectric runner with a bare Application, so none of the app's start-up wiring happens. It puts "PageArticle" into a fresh map by hand, feeds that map to PointEarnManager, and calls checkPoints for a hard-coded user 5. It then reads the raw request from a ReplyServer and checks that it starts with a POST to the transaction path and contains "type":3. A canned reply supplies the 5 points the listener receives. The retry case stops the stub, waits in a sleep loop for a local model, starts a new stub and looks for "resourceId":42 in the request.

The problem is that every piece the test checks is one the test set up itself. The action map that matters is the one FemometerApplication builds, and screens reach it through BelvatixStatistics.onEvent, not through checkPoints. The points come from a reply the test wrote, so nothing shows that the backend accepts the transaction. The other suites already extend AppTest, sign in, and talk to its backend, and this test should do the same.

I will make the class extend AppTest and sign in before each test, taking the user id from UserBusinessManager instead of assuming 5. Events go in through BelvatixStatistics.onEvent. I send "PageUnknown" first and then "PageArticle" with resource 42. The user-visible result is a toast. I note the toast count before the events and await a new one, then compare the text in pointToastText with feo_points_toast_text formatted with "Read an article" and "1". That value is what I expect the backend to award. For the stored result I add a small helper that asks PointManager.getTransactionList for the user's first page through AppTest's call helper and returns the list. I assert exactly one entry, with the READ_AN_ARTICLE type and resource id 42. The single-entry check also proves the unmapped event earned nothing, which is what the old assertNull on the stub was after.

For the retry I need the backend out of reach without stopping the shared one. I point the thermometer.api.host property at a closed local port and call RestServerAPI.enterNormal so the client takes up the new host. I am assuming enterNormal rereads that property, and I still need to check it does. After the event I await a single local PointTransactionModelDao model for the user. Then I restore the host to backend.host(), call enterNormal again, and call clearFailedModels the way the main screen does at start. I await the local models emptying and check that the first backend transaction carries resource id 42.

The host property is global state, so the AppTest setup probably needs to reset it and the REST client between tests. That needs a look, so that a failure halfway through the retry test does not leave the next test pointed at a dead port. The imports of ReplyServer, BelvatixStorage, the runner annotations and the queue types become unused and go away.

The tests should pin down three things. A mapped action produces the correct toast and exactly one backend transaction with the correct type and resource. An unmapped action produces none. A transaction that failed is kept locally, and once the backend is reachable again it is uploaded with its resource id and the local copy is cleared. The waits go through await rather than sleep loops.